The activities and dialog helpers are full of explicit casts on every findViewById call, such as (TextView), (Button), (ImageView) and (LinearLayout). The IDE and lint flag each one as a redundant cast, so the warnings bury the ones that matter. The extra type names also make the dialog setup methods noisier to read and to edit. I want these casts gone across the app, including the repayment screen's prompt, pay and pay-success dialogs. The code should stay clean and warning-free, and runtime behaviour must not change at all.

Right now each of the three dialog initialisers in RepaymentActivity works the same way. initPromptCancelOrderPop, initPayPop and initPaySuccessPop each inflate a layout, then look up child views and cast each result by hand to the field's declared type before storing it. Examples are pop_prompt_sure, ll_qr_pay_back, iv_scan_qr_pay and btn_pop_pay_renew. The same pattern repeats in BaseActivity's tip popup, in UserRegisterActivity, in KeyboardView and in Index_Activity.

The casts have become redundant because findViewById is now declared generically: it returns T, where T is bounded by View. When the call sits on the right-hand side of an assignment to a typed field or local, the compiler infers T from the target. The explicit cast repeats what inference already supplies, and that is why the tooling keeps warning about it. For the casts to be truly removable, the project has to compile against an SDK where View.findViewById and Activity.findViewById carry that generic signature. I still need to check the compile SDK setting in the build files before going wide. If it is older, dropping the casts simply won't compile.

I could add a small helper, or switch to view binding. Either would be a much bigger change touching layouts and build configuration, and that is not what's being asked. The narrowest fix that clears the warnings is to delete the cast and rely on inference. I'll apply it mechanically and leave the surrounding logic untouched: the click listener wiring, the MaterialDialog builder calls, and setCancelable.

The edge case is any call whose result is not assigned to a typed target. For example, findViewById(...) might be chained straight into a method call, or passed as an argument to an overloaded or generic method. There T may infer as View, or become ambiguous, and removing the cast would either break compilation or silently change which overload is picked. Every call site in RepaymentActivity is a plain field assignment, so inference is unambiguous there. The local ProgressBar declaration in Index_Activity is fine for the same reason. Any chained or argument-position uses I find elsewhere keep their cast. Runtime semantics do not change: the compiler still inserts a checkcast at the assignment. If a layout's view type ever disagrees with a field, it fails with the same ClassCastException as before.

This is not confined to one file. I'll sweep the other activities and helpers that use the same pattern, including the BaseActivity tip popup and the KeyboardView number pad, so that the warning disappears project-wide instead of in patches. The comments next to these lookups stay as they are.

There is no new logic to unit test. The checks are that the project compiles cleanly and the redundant-cast lint warnings are gone. After that, a quick pass on a device should open each affected dialog: the prompt dialog's sure and cancel buttons, the pay dialog's back row, the pay-success renew and back buttons, the registration success and bind-card popups, and the password keypad. That confirms every lookup still resolves to the right widget and the listeners still fire.